The shared abstract binding base for the audio item layouts is named AudioItemBaseBinding2. The trailing "2" says nothing about what it is for, and it makes the class hard to find and confusing next to its subclasses. It should get a name that describes its role as the list-item base, with all users updated.

Today AudioItemBaseBinding2 is an abstract ViewDataBinding. It holds ivItemPic, ivItemStartBg, tvName and the mAudioRoot bean for the audio item layouts. AudioItemListBinding extends it. DubberEmotionAdapter inflates dubber_emotion_recycler_item as that type and types BrandViewHolder and its mBinding field with it. The only problem is the name. I am renaming the class to AudioItemListBaseBinding, which matches AudioItemListBinding, and moving its file to match. I rename rather than add an alias or a deprecated subclass, because a leftover "2" type would keep the confusion alive.

The constructor signature and its parameter order (picture, start background, name) stay the same. So AudioItemListBinding only needs the new type name in its extends clause, plus the comment that refers to the base. I also update the adapter's import, its generic inflate call and the holder's types. Any other references probably need a look as well. This is a pure rename, so the check is that the project compiles and the list items still bind and show the same views.